On the order form, when the server reports an unpaid order for the demand, the user is asked to continue paying it. If that order is closed before the user taps 去支付, a new order gets placed with blank contact details, even though the form holds the user's name and phone. The new order should carry the contact details the user entered.

internalPayExistingMockOrder hands submitPlaneDemandOrder fresh empty mutableStateOf("") holders for contact name, phone and email. While the named order is still unpaid, the server answers with that order and it is paid, so the blanks do no harm. When the order has been paid or closed in the meantime, the same call places a new order, and that order is built from those empty strings. This probably fails or produces a contactless order. I'll add contactName, contactPhone and contactEmail parameters and pass them straight through. Passing the form's own state holders, not copies, keeps the exact values the user sees.

Both callers have to change: the payExisting lambda in PlaneDemandOrderPrePage and the bottom action bar's existing-order branch. The bar's comment then only needs to say that no knownOrderNo is passed. The test should go back to the form, get the unpaid-order prompt, cancel that order behind it, press the prompt's 去支付, and assert that the second order has status 10 and the form's contact name and phone.